Activity types (eating, singing, playing ball, playing cards) are passed around as bare integers 1–4. The screen that creates an activity assigns them, and the group chat host picks a title icon from them. Nothing ties the two sides together, so a mismatch would silently show the wrong icon. Both places should refer to one shared, named definition of each type.

Right now ActivityGroupChat reads "type" from the bundle and compares it to literal 1, 2, 3 and 4 to choose ic_dinner_s, ic_sing_s, ic_play_badminton_s or ic_play_card_s. Any other value leaves the title image as it was. APartyindexAvt sets mActivityType to the same literals when a radio button is picked. The meaning of each number lives only in these scattered literals. That is fragile: someone reading one file cannot tell that 3 means ball games, and a renumbering in one place would not be caught.

I'm putting named constants on ActivityEntity in the party_2 module. It is the model these types describe, so both screens can import it. I'm keeping the if/else chain and the integer values unchanged. The constants must keep values 1–4 exactly, because existing data and the bundle still carry plain ints. The default of 0 and the fall-through with no icon stay as they are. A test should check that each constant keeps its old numeric value and maps to the same icon as before.